The crash-properties builder in NativeCrashTaReporter walks the crash map with an explicit Iterator and copies STRING_KEYS and LONG_KEYS into locals so it can loop over them by index. That is noisier than it needs to be and reads as unfinished. Please rewrite these loops in ordinary idiomatic Java so the method is easier to review. Behaviour must stay exactly the same.

The method first returns the properties early when the input is absent. Otherwise it walks every entry of crashInfo through a hand-driven Iterator, converts each key with valueToString, and skips null or empty keys. It then stores rawProperties as a JSON string under "native_crash_raw" and calls putString for each name in STRING_KEYS and putLong for each name in LONG_KEYS. The array loops copy the static arrays into locals and index them, which adds nothing. Enhanced for loops express the same walk directly, and the Iterator import is then unused and should go. This is the same kind of readability cleanup being done elsewhere, such as renaming identifiers and dropping redundant casts.

The order of iteration does not change, and the loop bodies stay as they are. Nothing inside the loops removes from the map, so giving up the explicit Iterator loses nothing. A JSONException thrown partway through should still be caught, and the properties added before it should still be returned. A test should pin that the same keys and values come out for a map with null keys, empty keys and null values, and that "native_crash_raw" is still a string.